The media Streamer has three problems. Its HTTP date header shows local time while labelled GMT. When the DRM format is unknown it bails out without releasing its resources. And stop() does not always interrupt the worker thread. Streaming should report correct dates, shut down cleanly on that error path, and stop reliably.

The response header date uses a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss 'GMT'". The formatter has no time zone set, so it uses the device's default zone. On any device not on GMT the header carries a wrong time with a literal GMT suffix. Setting the formatter's zone to GMT fixes this and keeps the pattern unchanged. In the branch where the DRM format is unknown, the method logs an error and returns without calling cleanUp(). Whatever cleanUp() releases, probably the socket and related state, is left open there. I'll call cleanUp() before that return. I still need to check that cleanUp() is safe to call at that point.

stop() only interrupts when isRunning() is true. That check can be false during startup or right after the thread finishes. Also, this.thread is read twice, so it could change or become null between the check and the interrupt. I'll read the field once into a local and interrupt it if it is non-null, without the isRunning() check. Interrupting a finished thread does no harm. Tests should cover the GMT hour under a non-GMT default zone, cleanUp() on an unknown DRM format, and stop() interrupting a started thread.